AuthorizationInterceptor retries the original request without a token whenever anything fails, so an IOException or other failure after the request was already sent makes the server receive the same call twice. Only a missing stored token should fall back to an unauthenticated request. Every other failure should reach the caller.

Right now intercept wraps the whole authorized flow in a catch of Exception. The try block proceeds with the token, reads the body string, and rebuilds the response. If anything in there throws, the catch prints the stack trace and calls chain.proceed on the original request. That includes a network error while reading the body, after the server has already handled the call. So the request can hit the server twice, and the doc comment even says so. The only case that really warrants the unauthenticated fallback is when no token is stored. I narrow the catch to NotFoundException, which the token repository probably throws for a missing token. I still need to confirm that IAuthTokenRepository and its implementations throw exactly that type.

I'm not adding a flag or a pre-check of the repository. Catching the specific exception keeps the existing structure, and the change stays small. One consequence: any other exception, including IOException from chain.proceed or body reading, now propagates to the caller. Callers relying on the silent retry may need a look. The doc comment gets rewritten to match. Tests should pin down two things. A missing token leads to exactly one proceed, without the header. A failure during the authorized call rethrows and never proceeds a second time.